The naming in the file cache class misleads readers. The directory being created is called as if it were a kernel directory, though it is just the cache directory. The string that `writeBitmap` and `createFile` take as their "file path" is really the directory the file goes into; the file name is passed separately. The constructor's context argument has a one-letter name. I want these names to say what the values are, so people calling or maintaining this code don't misread where files end up. How the class behaves should not change at all.

The static initializer and the constructor both take `cacheDir`, wrap it in a `File` held in a local named `kernelDir`, and create it with `mkdirs` if it doesn't exist. Nothing about that directory involves a kernel. It is simply the cache directory, under external storage if mounted and under the app cache root if not. The constructor's parameter is `c`, which says nothing. Both `writeBitmap` and `createFile` take a `filepath` that they use two ways: they pass it to `mkdirs` as a directory, and they join it with `File.separator` and `filename` to build the target file. So it is a directory path, and calling it a file path invites callers to pass the full path to the file.

I'll rename the local to `dir` in both places, `c` to `context`, and `filepath` to `dirPath` in both static methods. A plain rename fits the goal because only the meaning of the names is in doubt, not what the code does. I'm keeping the existing parameter order and the split between directory and file name, so the signatures stay source-compatible. Java callers bind arguments by position, so renaming parameters doesn't touch any call site. I'll still check whether anything reaches these methods by parameter name, for example through reflection, though that is probably not the case.

Nothing else should change. The conditional that computes `cacheDir`, the `mkdirs` calls, the JPEG compression at quality 100, and the exception handling all stay exactly as they are. The comment saying `cacheDir` is static and reset by each constructor also stays accurate after the renames. In `writeBitmap` I must replace every use of the old parameter, both in the `File` built for the directory and in the concatenated file path, so that no stale reference is left behind.

A test only needs to pin down that behavior is unchanged. `createFile` with a directory that doesn't exist yet should create that directory and an empty file with the given name inside it. `writeBitmap` should produce a non-empty file at the directory plus separator plus file name. Building a `FileCache` should still leave the cache directory existing.